The callbacks package has two near-identical cancel-button listeners, HideViewClickListener for the video edit screen and HideViewListener for the audio convert screen. Their names don't say which sheet each one hides, so they are easy to mix up. Give each a name that states the screen it serves.

VideoEditActivity_ViewBinding wires the cancel text view tv_cancel_mpdel in its download bottom sheet to HideViewClickListener, constructed with the VideoEditActivity. AudioConvertActivity_ViewBinding wires the same view id, from a reused layout, to HideViewListener, which takes an AudioConvertActivity. Each is tied to its own activity type, but the names differ only by "Click", so nothing in them says which screen they belong to. I'm renaming them to EditSheetHideListener and ConvertSheetHideListener rather than merging them into one class. Merging would need a shared interface or base for the two activities, which they probably don't have, and it would change behaviour, not just names.

The class bodies stay as they are. Only the class declarations, the constructors and the references change. In this binding file that means the import and the setOnClickListener call for tv_cancel_mpdel. I still need to search the project for any other uses of the old names. Compiling both binding classes is the main check. A UI test could confirm that the cancel tap still hides each sheet.